When a colour is chosen on the map's colour slider, whether by accepting it in the advanced colour editor or by tapping the slider's empty side, it should be kept as a static colour effect on the selected fixtures. The same slider and editor also serve an effect's colour slots, such as Rainbow's hue pickers. A colour kept there must change only that slot and must never add a stray static colour effect to the scene.

The map slider is being made to keep its colour. Accepting or tapping the empty side stores a static colour effect on the selected fixtures, and the delete button lets the scene play again. Because a new effect can now arrive without coming from the effect selection, `onEffectsChanged` in `EffectSettingsPresenter` should reload the list for any effect it does not yet hold. It should open that effect's settings only when `awaitingNewEffect` is set. The hazard is that the slot pickers share the slider and its advanced editor. If the "keep" path runs whenever the editor is accepted, a Rainbow hue slot would quietly add a second effect. So whether to keep a colour has to depend on where the slider was opened, not on the accept button alone.

In `DesignRulesTest` I want a test that pins this. It adds the Rainbow effect and opens `hue_picker_1`'s slider. It then reaches the editor through the right half of the slider's top edge, appends "8" to the green value and accepts. The test should assert that the slot's green is 8 and that the scene still holds only "Rainbow".